Code that reads or writes MMKV-backed storage can run before that storage is initialised, because the Application never sets it up at start-up. WorkManager is also never configured by the app. Storage should be ready as soon as the app starts, ahead of routing and SDK setup, and WorkManager should be configurable by the app on demand.

Right now BaseApplication.onCreate sets the instance, registers TopActivityTracker, calls ARouter.init, registers the route tables and then runs SdkManageUtils.initSdk. Nothing initialises MmkvHelper. Yet other code relies on it: AppEnvUtils imports app.storage.MmkvHelper. That means any early read, whether from the router, the SDK start-up or a static block, probably hits storage that is not yet initialised. I'll call MmkvHelper.initialize(this) right after the lifecycle callback and before ARouter.init. Putting it before ARouter.init covers every later step. I'd rather do this than have each caller check readiness lazily. I still need to confirm that initialize is idempotent in case a subclass also calls it.

For WorkManager, I'll have BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build(). With on-demand initialisation, the default WorkManager initializer probably has to be removed from the manifest merger, otherwise initialisation conflicts. That needs a check. A test should confirm storage is usable during onCreate and that WorkManager.getInstance(context) works without explicit init.